The circle selection screen's view model can't be built by dependency injection. It takes a plain, unqualified Boolean that the graph has no agreed binding for, while the sibling circle view models are moving to the named "isUnitTest" flag. Tests and the screen also can't reach the online toggle, the search filter, the current selection or the context holder. The model should be injectable like its siblings and expose that state.

Today SelectCirclesViewModel asks Hilt for `isNetworkState: Boolean` with no qualifier. A bare Boolean is not something the graph should provide unnamed. The other circle view models (MemberDetailViewModel, UnitCirclesViewModel, the new CircleListViewModel) are being switched to `@Named("isUnitTest")`, so this one has to match or it becomes the odd one out in the component. I'll annotate the parameter with the same qualifier and import `javax.inject.Named`. I'll keep the local parameter name for now. It reads oddly against the qualifier, and whether it should be renamed the way UnitCirclesViewModel's was still needs a look at how the base class uses it.

Beyond wiring, callers need more reach into the model. `allowOnlineState` and `searchDataFlow` are private, so a test or the screen can't flip offline behaviour or push a filter. I'll drop `private` on both rather than add wrapper setters, because the flow is already a MutableStateFlow and plain access is enough. For the selection, I'll add a `selectedCircleIds` property that reads and writes `selectedCircleIdsFlow.value`, so callers work with a Set<Uuid> instead of the flow. Assigning it replaces the whole set, the same way `selectCircles` collapses duplicates into a single id. I'll also add `setContext` and `resetContext`, which delegate to the context holder so the screen can attach and detach its Context.

A test should build the model with the named flag, set `selectedCircleIds` and see it reflected in `selectedCircleIdsFlow`. It should check that `selectCircles` with duplicate circles yields one id each. It should also confirm that changing `searchDataFlow` updates the filtered output.